The shared multi-kind callback class no longer builds against the rest of the app. It implements listener interfaces and reads fields and view types under names the project no longer uses. These include the consent, confirm-dialog, settings-list, background-task and torch listeners, the presenter and activity logger fields, the debug panel type and its flag, and the package of `ExoPlayerImplInternal`. Because of this, every screen that routes callbacks through this class breaks. The class should compile against the real interfaces and members, and each callback should still reach the same behaviour it did before.

Today `v0_2` is one class that stands in for many callback interfaces. The kind code in `a` picks a branch, and `b` holds the target, which is cast without checks. The class lists `EventSource.Listener`, `BackgroundTask.Listener`, `ConsentFlow.Listener`, `SettingsList.Listener`, `ValueConsumer`, `ConfirmDialog.Listener`, `ResultCallback` and `TorchView.Listener` as its interfaces. It marks `a()`, `b()`, `c()`, `d(int, int)` and `i(int, boolean)` with `@Override`. It also reaches into `SelmeMexMainPresenter.LOGGER`, `BaseMainActivity.LOGGER`, `SelmeMexMainView.showGames()`, `PresentableActivity`, `WebBrowserManageTabActivity.DEFAULT_CODE` and `DebugPanel.debugModeEnabled`. None of these line up with what the project actually declares now, so the file fails to compile and the callers that build this object fail with it.

The behaviour itself is fine. Only the binding to interfaces and members is stale. So I keep every method body's logic as it is and re-point the names.

- The presenter logger becomes `SelmeMexMainPresenter.LOG`.
- The activity logger becomes `BaseMainActivity.logger`.
- The games view becomes `GameAppRecommendView` with `refreshGameApps()`.
- The bookmark and tab activities are typed as `BaseMvpActivity`.
- The tab constant becomes `DEFAULT_FLAGS`.
- The debug-menu target becomes `JalriViaPreviewFragment`, with `DEFAULT_VALUE` and `debugMode`.
- `ExoPlayerImplInternal` comes from the `io.bidmachine.media3.exoplayer` package.

The interface list becomes `DeleteGamesTask.DeleteGamesListener`, `CompletionCallback`, `AppManagerAdapter.ItemClickListener`, `io.reactivex.functions.Consumer` and `TorchView.TorchListener`.

One option is to rename `b()`, `c()` and `i()` to the interface method names. I don't, because other code may call these short names directly. Instead I add thin forwarding overrides. `onDeleted()` calls `b()`, `onComplete()` calls `c()`, and `onItemToggled(id, checked)` calls `i(id, checked)`. The short methods lose `@Override` because they no longer implement anything. The same goes for `a()` and `d(int, int)`, whose interfaces are gone from the list. Whether the new interfaces still reach `a()` and `d()` through some other entry point needs a look. That includes the `accept` method that `io.reactivex.functions.Consumer` requires and the method `TorchView.TorchListener` declares, and both should be checked against the existing bodies.

Some edge cases must survive the change. In `b()`, the presenter's view can be null, so the null check stays and the refresh is skipped rather than crashing. In `c()`, `activity.getClass()` still forces the null check. The "After handle ads ump" log and `AnalyticsTracker.getInstance().start()` keep their order before the ad setup. In the switch methods, the kind values do not change: 24 means bookmarks, any other kind means tabs, 14 to 18 (17 is not listed) act on the title bar or open settings screens, and the default is the debug menu. Callers that create the object with a given kind therefore need no edits. The popup menu for the debug panel still builds its "Debug Mode" item as toggleable, with the toggle state now read from the fragment's `debugMode`.

Outside this file, the callers that pass `v0_2` need to hand it to APIs that expect the new interface types. Those call sites probably need to be checked along with it. The sibling callback classes are being aligned the same way, so I keep the naming consistent with them.

A test should do several things.

- Build the class with each relevant kind.
- Check that `onDeleted()` calls `refreshGameApps()` when the view is present and does nothing when it is null.
- Check that `onComplete()` logs and starts the tracker.
- Check that `onItemToggled` forwards the same id and checked flag to `i`.
- Check that the default branch of the title-bar method reads `debugMode` into the toggled item.

Above all, the module has to compile again.